The shopping list screen's action bar does not show "字体清单" as a readable centre title. The font sale and sale agreement screens set their bar titles the same way and probably have the same problem. Users need to see which screen they are on, so each of these titles should appear visibly in the middle of the bar.

The activities call `setTitle` on the binding from `createDefaultActionbar`. In `FontInfoBinding`, though, the view that acts as the bar's centre title is `subtitleView`. `titleView` is the right-hand action text slot. The wiring is crossed: `tvRight` points at `subtitleView`, and `setRightText` calls `setSubtitle`. So the screen title probably ends up in the right slot, which is hidden, faint or out of place. I could swap the views in the layout, but that touches every screen that relies on the current ids. Instead, I'll make the right-text helpers (`tvRight`, `setRightText`, `setRightTextColor`) target `titleView`, and have `ShoppingListActivity`, `FontSaleListActivity` and both branches in `FontSaleAgreementActivity` call `setSubtitle`.

`setRightTextColor` will call `setTextColor`. I still need to check that this colours `titleView` and not something else, and that other callers of `setRightText` still behave. The test should find the TextView holding "字体清单" in the decor view. It should assert that the view `isShown` and that its current text colour is fully opaque (alpha 255), so the title is on screen and readable, not just stored in some view.